The frame interface offers no way to force a fresh redraw, to read the displayed model's bounds and attributes, or to get the model-to-view transform, so callers work around it. Its model accessor is also misnamed: it returns a context, not the model. These should be exposed properly.

Today Presenter offers createImage, listener attachment and getModel, which returns a ModelContext. The name promises the model itself, so I am renaming it getViewContext and correcting its doc to "model context". That breaks every caller of getModel and every implementer, including OverlayRenderer, which declares Presenter and is abstract, and its concrete subclasses. Each of these still needs a look and an update. I prefer a clean rename to keeping a deprecated alias, because the context meaning should be explicit.

I am adding three methods. The first marks rendered content outdated and repaints. Its name, invalidate2, is unclear, but it probably avoids clashing with an existing invalidate inherited from a component type. The second, getSpatialInfo, returns bounds and attributes, or null when there is no model, and callers must handle that null. The third, getSelectionFilter, returns the model-to-view transform despite its unclear name. Geometries.transformBounds probably pairs with it to turn model bounds into view bounds. Tests should cover the null case without a model, the transform direction, and that invalidation triggers a repaint.